The payment-card view-model factories are written against types with unclear names: each class implements `hu.f_2`, holds its dependencies as `wu.a_2` fields, and wraps its module result in `hu.i_2.d`. Nobody reading these classes can tell what contract they fulfil. They also do not line up with the standard dependency-injection interfaces the rest of the graph expects.

This applies to the new-card factory and to its siblings (identify-shopper, fast-order, after-order payment and others). They should be expressed in terms of Dagger's `Factory`, `javax.inject.Provider` and Dagger's provides-null check. They should build the same view-model creators as today.

Today `NewPaymentCardViewModelFactory` implements `hu.f_2<ViewModelCreator<?>>`. It keeps five dependencies as `wu.a_2` fields: an `EventLogger`, a `NavigationActionResolver`, a `CardPaymentActionRepository`, a `CostEstimationRepository` and a `DialogNavigation`. The constructor and the static `create` take the same five `wu.a_2` arguments. The static `newInstance` passes the unwrapped values to `PaymentCardModule.providesNewPaymentCardViewModel` and hands the result through `hu.i_2.d` before returning it. The shape is plainly a Dagger-style factory, but the names `f_2`, `a_2` and `i_2.d` are unclear. They say nothing about their role, and they tie the class to types the rest of the injection setup probably does not speak.

The fix I want is mechanical and meaning-preserving:
- the class implements `dagger.internal.Factory`;
- every dependency holder becomes `javax.inject.Provider`;
- the wrapper in `newInstance` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.

In this file the old types are written fully qualified inline, so I keep that form and qualify the new names the same way rather than reshaping the imports. The sibling factories that import the old names get their imports swapped instead. The wiring stays exactly as it is: argument order, the `create`/`newInstance` signatures, and the module method called all remain.

I deliberately do not fix the field names while I am here. `stateProvider` holds the `EventLogger`, `pickerRepositoryProvider` the `CostEstimationRepository`, and `analyticsProvider` the `DialogNavigation`. The doc comment already records that mismatch, and renaming would widen a type migration into a behaviour-neutral but noisier edit across several factories. The comment on `newInstance` also still holds. All five parameter types are distinct, so a swapped argument remains a compile error.

The one semantic point to check is the null handling. `checkNotNullFromProvides` throws when the module method returns null. I am assuming `hu.i_2.d` did the same, and I need to confirm that before relying on it. If it instead tolerated null, callers could see a new failure.

Similarly, the `get()` override must read each dependency through a method that `Provider` actually has. It needs a look to make sure nothing still calls a differently named accessor from `wu.a_2`.

Beyond this file, the same conversion runs through the other factories in the group:
- `IdentifyShopperViewModelFactory`, with its four providers;
- `FastOrderViewModelFactory` and `AfterOrderPaymentViewModelFactory`, with eleven each;
- probably further factories as well.

Whatever component code calls `create` must now pass `javax.inject.Provider` instances. I should search the project for any remaining references to `hu.f_2`, `hu.i_2` and `wu.a_2` so no caller is left on the old types. I should also check the Dagger and javax.inject artifacts are on the module's classpath.

A test should pin down three things:
- Building the factory via `create` with simple providers and calling `get()` yields the creator returned by `PaymentCardModule.providesNewPaymentCardViewModel` for those exact arguments.
- Each provider is handed to the right parameter despite the misleading field names.
- `newInstance` throws when the module yields null.

A compile-level check that the component graph still wires these factories is also worth keeping.